The paywall onboarding screen has several problems. After "restore purchases" it closes even when the restored profile has no active premium access, so the user ends up back where they started with no feedback. It can crash on products that have no introductory offer data. Its goal text list fills up with duplicates when the paywall content is set up more than once. It also has to compile against the base fragment's new property-style overrides.

Right now, when the restore call returns success, `PaywallService.getInstance().restoreUserProfile(profile)` runs and then the fragment always fires the back-press dispatcher. Restoring a profile that has nothing active still dismisses the paywall. I want to close only when `profile.accessLevels["premium"]` is active. Otherwise I call `hideLoadingUI()` so the spinner goes away and the user stays on the paywall. In `getFormattedCancelBefore`, the early return only fires when the offer phases are non-null and empty. When `subscriptionDetails` or its `introductoryOfferPhases` is null, the code falls through to a `!!` and crashes. I'm changing the guard so both null and empty return an empty string. The setup code keeps adding `paywall.text1`…`text3` onto `goalListTextViews` without clearing it first, so a second setup stacks duplicates. Clearing the list at the start of that apply block fixes this.

`BaseFragment` is moving from getter functions to abstract properties, which the sibling fragments are already adopting. Here `getScreenParent`, `getScreenEvent` and `getClassTag` become `screenParent`, `screenEvent` and `classTag` overrides, keeping the same values. Tests should cover four things. A restore that returns a profile without active premium keeps the fragment open and hides loading. A restore with premium pops back. A product with null offer phases yields an empty cancel-before string instead of a crash. Setting up the paywall twice leaves exactly three goal text views.